Opening the Help screen does not work properly. Its layout is never inflated, the help pager and its page indicator are never bound, and the back button does nothing. Opening Help should show the help pages with their indicator, and tapping back should leave the screen.

Help already has the pieces it needs: the vpgHelp ViewFlow and vpgHelpIndicator fields, btnBackClicked, and initActivity, which probably sets up the HelpPageAdapter. Its onAttachedToWindow also sets the window format to RGBA_8888. But nothing in the class calls setContentView, looks up those views, or wires the back button. Launched as is, the screen is empty and initActivity would run against null fields. The other screens get a subclass that binds views through an OnViewChangedNotifier. Help is simple enough that a plain onCreate override does the job without that machinery.

The order matters. onCreate calls super, then inflates R.layout.help, then finds the pager and the indicator. Next it sets a View.OnClickListener on btnBack that calls btnBackClicked. initActivity runs last, because it relies on the bound fields. findViewById(R.id.btnBack) is used directly, so that id must exist in the layout, or onCreate will throw. The manifest and any intents that open Help still need a look, to confirm they point at Help itself. A test should launch Help and check three things: the layout is inflated, both views are non-null, and a back tap reaches btnBackClicked.